The factory that builds the ResultMerger is called ActionFactory, and its provide method is called provideAction. Neither name says what the factory produces, so the wiring in TestAppClientComponent is misleading. It should use a factory named for the ResultMerger it builds, and keep its construction and scoping exactly as they are.

In TestAppClientComponent, clientActionHandler is a DoubleCheck-wrapped provider built from ActionFactory.create with the module param and seven dependency providers. ActionFactory implements Factory<ResultMerger>, and get() delegates to provideAction, so the class name and the product do not match. The factory is being renamed to ResultMergerFactory and its static method to provideResultMerger. Because the old class name goes away, every call site of create has to move with it, this one included. PerspectiveClientComponent needs the same update, and so does the comment there that names the factory. I am only changing the name at the call site. The arguments and their order stay as they are, and so does the DoubleCheck scoping, so nothing about construction order or caching changes.

The same fix is going in for DataSourceFactory, which becomes RunnableProjectApiFactory. Any leftover references to the old names still need a search across the project, including tests that call provideAction directly. A test only has to confirm that the component compiles and that clientActionHandler still returns the same ResultMerger instance on repeated get() calls.